The image compression helper in BitmapUtil leaks resources. Each call opens a FileOutputStream for the compressed JPEG and never closes it. The decoded bitmap is also never freed. Repeated compressions can use up file handles and memory, so both should be released on every call, whether the compression succeeds or fails.

Right now the method decodes `path` with `BitmapFactory.decodeFile` and passes a freshly constructed `FileOutputStream(compressPath)` straight into `bitmap.compress`. Nothing keeps a reference to that stream, so nothing can close it. The existing comment even admits this. The decoded Bitmap is also left for the garbage collector, and with `inPurgeable` ignored from Lollipop on, that means real native memory lingers. If decoding fails, `bitmap` is null, the resulting exception is caught, and the method returns null. That path has to keep working.

I'll hoist `bitmap` and `out` outside the try and close them in a finally block. Close the stream only if it was opened, and swallow a close exception so it can't mask the original result. Recycle the bitmap only if it is non-null. Recycling is fine because the method returns the path, not the bitmap. Try-with-resources would also handle the stream, but it wouldn't cover the recycle, so an explicit finally keeps both in one place. The comment needs updating too. A test should check that the output file is complete and readable after a successful call, and that a bad input path still returns null without throwing.